Toggling fire protection on a ceiling runs straight through, with no check of any kind. Other editing actions are validated first. That means a user can take fire protection out of a strand that is meant to follow DIN 18017 and get no warning or question. The toggle should be validated like the other edits, so that the user is asked before a DIN 18017 strand loses fire protection.

Right now ToggleFireProtectionAction.run() builds the command from the current selection with createCommand(getSelectedObjects()) and passes it straight to execute(). It relies on the enable check having found a ceiling. Nothing validates the command. The other editing actions go through ValidatingCreationTool, which probably reports problems to the status line and asks the user to confirm. Judging by the test, it flags commands that break DIN 18017 through a din18017 field on its result. New strands are now marked DIN 18017 compatible at creation, so this check will matter for most strands. I could write a separate DIN check in the action, but reusing validateWithStatusbarReporting keeps the behaviour the same as the other actions. I need to check that validateWithStatusbarReporting returns a command I can execute when the user declines or validation fails, perhaps a null or a no-op. That depends on how execute handles it.

To get the status line manager I cast getWorkbenchPart() to GraphicalEditor. This assumes the action is only ever registered on that editor, which is worth confirming. A test should show that removing a barrier ceiling is flagged as a DIN 18017 problem only when the strand is DIN 18017 compatible. It should also show that an unrelated command, such as a T-piece branch toggle, is not flagged.